The response type sent back when a tournament ticket is requested is still called `MessagePart14`. That name says nothing about its purpose. The envelope slot and the ticket-request code in the tournament service stub should refer to this response by a name that says it is the reply to sending a tournament ticket. This makes the protocol code easier to read and maintain.

Today `ProtoEnvelope` keeps field `part14`, typed `MessagePart14`, and fills it when it parses tag 114. It resets `result`, `size` and `cachedSize` on a fresh instance before reading into it. In `TournamentServiceStub`, the ticket request puts the request in `part13`. It then asks `s.request` for a `MessagePart14` and marks `ticketRequested` when `RoundsRepository.isSuccess(resp.result)` holds. So this type is plainly the reply to a tournament ticket send, and I want it to be `TournamentTicketSendResponse`.

This is a pure rename. The type of the field, the construction at tag 114, and the cast and class literal in the stub all move together. The field names `part14` and `hasPart14` and the local variable name stay as they are, so the wire layout and the callers that touch those fields do not change. The class itself has to be renamed along with it, and any other reference to `MessagePart14` probably needs updating; a project-wide search should confirm none are left. A round-trip test should check that tag 114 still decodes into `part14` with `result` filled in, and that `hasPart14` is set.